The new devotional and reading-plan tabs cannot use the shared button handler yet. The reading-plan "previous day" button always renders the same fixed plan instead of the one the user chose, and it can step below the first day. The devotional picker's result is not applied to the devotional. The confirmation dialogs (reinstall, download completed, duplicate category) are built by poking at dialog internals rather than setting messages and labelled buttons. Custom categories are checked and stored against the wrong sources. I want these buttons to work against the current tabs, plans and category stores.

This click listener picks a branch from the action number and casts the owner to a fixed type. Today action 2 expects a ChapterFragment, and action 6 expects a BibleFragment. The screens being wired up are a devotional tab and a reading-plan tab. The reading-plan fragment already passes itself with action 6 for its previous button. So branch 2 has to cast to DevotionalFragment and branch 6 to ReadingFragment, or the cast throws ClassCastException as the class comment warns. I update that comment to match.

For branch 2, the volume picker flow stays the same. The result listener for "VOLUME_RESULT_KEY" is currently an object whose name, v_2, is unclear, with a type argument of 6. I replace it with a lambda that reads "abbreviation" from the result, defaulting to an empty string, and calls setDevotional on the fragment. That keeps the effect visible here rather than hidden behind an opaque helper.

Branch 6 is the real bug. It computes readingPlanIndex minus one and calls the static readingPlanHtml with a hard-coded 2, so every plan renders as plan 2. It also lets the day fall to 0 or below. The reading-plan fragment keeps the selected plan in globals.lastVerse and treats day 0 as "first day not completed". Previous should therefore go to the prior concrete day and never drop below 1. I use Math.max(1, readingPlanIndex - 1) and ask the database instance for readingPlanHtml with that day and lastVerse. Edge cases: from day 1, previous stays on 1. From the day-0 "first incomplete" view, previous lands on day 1, which seems reasonable.

The dialog code sets builder.a.f, builder.a.m, and calls f(), e(), c(), d(), g(), which reach into AlertController. I switch to setMessage, setCancelable(false), setPositiveButton/setNegativeButton/setNeutralButton with explicit YES, NO and OK string resources, and show(). The AlertController import goes. The reinstall confirmation's yes button now hands off to a DownloadDialogListener built from fragment, entry and selection. I need to confirm that class exists with that constructor and keeps the reinstall behaviour.

The remaining branches are catching up with renamed or changed members. WebLinkFragment.link is now handed straight to the intent, so I need to confirm link is a Uri. On the tagged-verses side, selectedIndex becomes selectedPosition and utils becomes bible. Tags live in getVerseDatabase(), and the delayed refresh calls fragment7::setupAdapter. For custom categories, the edit field is a TextView, and the predefined check uses utils.loadCategories() instead of globals.defaultCategories. The store opens via getCustomDatabase() instead of getCategoriesFile(). The comparison is still contentEquals, so it stays case-sensitive. The unused DEFAULT_* locals in several branches go. The touch listener has the same pattern and needs the same cleanup, and each owner type must expose the members I now reference.

Tests should pin down several things. Previous from day 1 stays on 1. Previous uses the chosen plan, not a constant. Each dialog is non-cancelable with the expected message and buttons. Deleting with no selection (-1) does nothing, and a second delete press is ignored. A category name that matches a predefined one exactly triggers the "already a category" dialog, while one differing only in case does not. Passing a wrong owner type to action 2 or 6 should still fail loudly.